In the select-employee-to-create-shift screen, the view model's LiveData is called requestedEmployees, yet it holds one employee id, not a list of requests. The name misleads anyone reading the selection logic. It should be named for what it holds.

The view model behind this row holder exposes a LiveData named requestedEmployees. It holds a single nullable employee id. toggleSelection writes employee?.id into it, so picking a row replaces the earlier choice. observeChanges shows the check mark only when the value is non-null and equals this row's id. A plural "requested" name suggests a collection tied to shift requests. That clashes with the must-request path in SelectEmployeeFragment, which goes through a separate allowed-list route. I am renaming the property to selectedEmployeeId rather than changing its type or splitting it apart. The shared single-value behaviour, including open shifts clearing employees and the reverse, is intentional. Only the name is wrong.

Every reader and writer has to move together. That means this holder, OpenShiftItemHolder, the view model declaration, the fragment that passes the value to shiftController (a null still becomes 0), and the KDoc that names it. Selection and null handling stay exactly as they are. A test should pin down that selecting one row marks only that row and unmarks the others, and that the fragment still passes the selected id on.